The event banner web screen no longer fits the rest of the app. It still reaches core services through the old component-getter chain. It exposes the device identifier as a getter method, which the reworked view contract no longer expects. It also references a chrome-client factory member and a binding class that have since changed shape, and it logs through an unclear helper instead of the project's usual logger. The screen should build and behave as before against the current app component, environment and contract APIs. The presenter must still get a device identifier for the web auth call, and screen-view analytics must keep firing on resume.

Today the activity reaches services through `getAppComponentFromActivity(this).coreComponent()`. It asks `deviceManager().getUUID(this)` for the identifier and `analyticsManager().sendScreenView(this, trackingName)` in `onResume`. It overrides `getDeviceUUID()`, reads `DialogWebChromeClient.Factory.create` as a member rather than calling it, and binds through `ActivityWebEventBannerBinding`. The presenter reads `view.deviceUUID` as a property, and its own environment access has moved to newer members such as the properties `preferencesManager.gender` and `build.versionName` and the method `currentMember.hasMember()`. So the activity side has to match the contract that is now in force.

The cleanest fix is to follow what the presenter already does: go through `appComponent.environment` and not keep the old `coreComponent()` path alive with adapters. On the contract side, the activity should override `deviceUUID` as a val with a getter, not a function. A getter, not a stored value, keeps the lookup lazy and tied to the current context, as it was before. The device manager's method is now `getDeviceToken(this)`, so that is what backs the property. Analytics becomes `environment.analyticsManager.sendScreenView(this, trackingName)`. The chrome client factory must be invoked with `create()`. The binding type becomes `WebContentBinding`, while `ActivityBindingDelegate` keeps `R.layout.activity_web_event_banner`. That only works if that layout generates a binding of that name, probably through a custom class name, and I still need to check this. The `m.a.a.a` log call in `loadUrl` becomes `Timber.d` with the same message.

There are a few edge cases. `binding.webView` has to keep existing under the new binding class. `getDeviceToken` may return something different from the old `getUUID`, and that value ends up in the `setAuthToken` JavaScript. Server-side expectations are worth a look. The presenter now calls `view.setTitle3`, so the contract and `ToolbarActivity` must provide that, and I still need to check it. `getShowState` and the rest of the web setup stay as they are.

To test this, I'd pin down three things: the presenter receives a non-empty `deviceUUID` from the activity, `sendScreenView` is called once per `onResume` with `trackingName`, and `loadUrl` forwards the exact URL to the web view. A compile check covers the binding and factory changes.